The level detail screen's code for working out the shop's current level and the next level is hard to follow. It uses two locals, mMemberLevel and mMemberLevel2. Both look like member fields because of the "m" prefix. Neither name says which one is the current level and which is the next one, and mMemberLevel2 is reused with a different meaning in two places. Anyone adjusting the progress bars or the "还差" text can easily mix them up. The locals should have names that say what they hold, and the screen should behave exactly as it does now. This is part of a broader naming cleanup across several activities.

In this method, the loop walks mShopInfo.getLevel_list(). Inside the loop, each entry goes into a local called mMemberLevel2. When the entry's getMember_level() equals getShop_level(), it is saved into mMemberLevel, and curteamcount is picked from getShop_exp_v1/v2/v3 based on the index. Then, in the try block, a new local also named mMemberLevel2 is declared to hold the entry at index nexelevel. That entry is used for the remaining-exp text, the team text, the sale progress bar's max, and the team progress bar's max. So the same name means "the entry being iterated" in one place and "the next level" in the other, and mMemberLevel quietly means "the current level".

The problem is purely readability. The "m" prefix conflicts with the convention used for fields in this class, such as mShopInfo and mLevelSaleProg1. The numeric suffix carries no meaning. I'll rename the three roles for what they hold: the loop variable becomes level, the matched entry becomes currentLevel, and the indexed entry in the try block becomes nextLevel. The two later uses are already separately scoped, so no restructuring is needed. Only the identifiers change.

I considered going further: collapsing the index-based if/else for curteamcount, renaming nexelevel, or replacing the empty catch. I'm leaving all of those alone. Doing them here would mix a behavioural change into what should be a zero-risk rename. The sibling edits in CashActivity, GoodsManageActivity, GiftListActivity and ChangePwdActivity follow the same pattern: names only, no logic.

I need to be careful that every reference moves to the right new name. The setMax and setProgress calls on mLevelSaleProg1 subtract currentLevel's getMember_levelexp(), not nextLevel's. The Integer.valueOf comparison against getShop_levelid() uses the loop variable. Existing edge cases stay as they are. If no entry matches getShop_level(), currentLevel stays null, and the dereference inside the try is swallowed by the empty catch. The nexelevel clamp when it equals the list size is also untouched. I'm not fixing these here, only preserving them. A quick check is that the method no longer references mMemberLevel or mMemberLevel2 at all.

There's no logic to test beyond behavioural equivalence. If I check anything, it's that for a given ShopInfo the text views and progress bars show the same values as before. Those are: the "离升级…还差…" strings, the sale progress max as the difference between the next and current level exp and its progress as the shop exp minus the current level exp, and the team progress max from the next level's getMember_number(), with curteamcount as its progress. The build compiling cleanly with no leftover references is the main confirmation.